The channel side panel does not follow the player's current selection. When the selected channel or category changes in the view model, the panel's channel list is not updated, and it does not scroll to the selected channel. Users who open the panel have to hunt for the channel they are watching. The panel should track the selected channel and category as they change. It should bring the selected channel into view whenever a scroll is requested. Nothing should break when the panel is not on screen or nothing is selected.

In `installOverlays` I feed the `UiBinding` host from several view-model flows through `scope.collectInto`: screen state mapped through `PanelRequest.of` at slot 0, `loginErrors` at 6 and `searchFlowState` at 7. Nothing feeds `vm.selectedChannelIndex` or `vm.selectedCategoryIndex` into the host. The coordinator's `channelListState` also has no `onApply` hook that acts on the actual `RecyclerView`. So even if the state changes, the list never moves.

I want the two indices merged with `combine` into a single `ChannelSelection` and collected at slot 2. That way the host always sees the channel and category as a pair rather than handling two separate streams. I pass -1 as the third field. Its exact meaning in `ChannelSelection` is unclear, and I still need to check what the host does with it. For the scroll, I set `channelListState.onApply` to look up `coordinator.channelPanel.panel?.channelList` and call `scrollToPosition(selectedIndex)`. It does this only when `scrollRequested` is true, the list exists, and the index is non-negative. This covers an uninflated panel and a "no selection" value of -1, and it avoids pulling the list away from the user on state updates that did not ask for a scroll.

While in the file I can drop the unused `LinearLayoutManager` import. I can also trim enum entries that appear unused: `UiMode.Search` and `Edit`, `PinMode.Set`, and `EpgContent.PROGRAMS`. I need to confirm that no `when` or other reference still relies on them. A test should check that emitting a new channel or category index reaches the host. It should also check that the list scrolls to the selected position only when a scroll is requested, and that a missing panel or an index of -1 causes no scroll and no crash.